The order detail screen never gets its variant results. The fragment has an @Subscribe handler for GetMivoVariantEvent, but it is never registered with EventBus, so variant data fetched from the server never reaches it. The screen should receive these events while it is visible.

MivoOrderDetailFragment imports Subscribe and GetMivoVariantEvent and has a subscriber method. Its onStart only calls super, though, and it has no onStop. Nothing ever registers the fragment, so the handler never fires after a variant request goes through MivoServerManager. I'll register in onStart, behind an isRegistered check so a repeated start doesn't throw, and unregister in onStop. That pairs with the visible lifecycle, and the fragment stops receiving events once it leaves the screen. I prefer this to onCreateView/onDestroyView, which could deliver events to views that ButterKnife has already unbound.

This needs the EventBus import. I still have to check that the subscriber's thread mode is right for touching views. A test should confirm that a posted GetMivoVariantEvent reaches the fragment while it is started, and not after onStop.